When the image preview screen is rotated or recreated, it ends up holding two image pages instead of one. With no images on the SD card, it also keeps setting itself up after it has started closing. A recreated screen should hold exactly one image page and show the image again.

In onCreate, ImageActivity checks `previewFragment` and, when it is null, builds a new ImageFragment and adds it through setFragment. After a rotation or recreation the field is a fresh null. Meanwhile the fragment manager has already restored the old fragment into the container. So the null check always passes, and a second ImageFragment is stacked on top. The comment says the existing fragment is reused, but nothing ever looks it up. I'll assign the field from `getSupportFragmentManager().findFragmentById(R.id.fragment_content)` before the check. A restored fragment then goes down the reuse path with the new path and position, and only a first launch creates one. Looking it up by container id rather than by tag avoids depending on the tag that setFragment uses. That tag is PreviewFragment's simple name, not ImageFragment's.

Separately, when `FileUtils.f` is null or empty, the code calls finish() but then carries on reading the intent and building fragments. I'll return right after finish(). A test should start the activity with one saved image, recreate it, and assert two things: the fragment manager holds exactly one fragment, and `image_view` eventually has a drawable.